The clock-in screen's setup code is wordier than it needs to be. It does simple nullable view lookups in long form. One is the rule text in `initView`, which opens the clock-in rules dialog. The others set the background of the base layout's `rl_bg` in the morning and night branches. They use a temporary variable with an explicit null check, or a `let` block that only forwards the view. Rewrite these as idiomatic Kotlin, in line with the cleanup across the other activities. Behaviour must not change: same dialog, same backgrounds, no crash when a view is missing.

Today `initView` creates `ClockInActivityPresenter`. It then looks up `R.id.tv_gz` into a nullable `TextView` local. It checks that local for null and only then attaches a click listener that calls `DialogHelper.showDaKaGuiZeDialog(this)`. After that it calls `initListener()`. In the morning and night branches that set the date texts, the code looks up `com.jallenia.base.R.id.rl_bg` as a `LinearLayout`. It then wraps `setBackgroundResource` in a `?.let { it... }` that does nothing with `it` except make that one call. The morning branch uses `bg_clock_in` and the night branch uses `bg_clock_in_night`.

None of this is broken. It is just noise. A safe call says the same thing in one line. `findViewById<TextView>(R.id.tv_gz)?.setOnClickListener { ... }` keeps the skip-when-missing behaviour of the explicit null check. `findViewById<LinearLayout>(...)?.setBackgroundResource(...)` does what the single-statement `let` did. I am not switching to the binding for these views. `rl_bg` comes from the base module's layout, and I don't want to assume `tv_gz` is exposed on `ActivityClockInBinding` without checking. I also keep the nullable form rather than a non-null `findViewById`. If a layout variant lacks one of these IDs, the code should still skip quietly, not throw. Inside the listener lambda, `this` still refers to the activity, so the dialog gets the same context. The `else` branches that set `clockInCenter` backgrounds stay as they are.

No other code in this file needs to change, and there are no new imports. A test is hard to justify for pure refactoring. If one is added, it should check two things. First, tapping `tv_gz` opens the rules dialog. Second, `rl_bg` gets `bg_clock_in` in the morning path and `bg_clock_in_night` in the night path. It should also confirm nothing crashes when either view is absent.